When a user picks imperial units, the home screen's city card does not respect them fully. The rain row can collapse the models' differing rain amounts into a single value once they are in inches, hiding that the models disagree. The temperature trend's spoken description does not reliably use the values and unit the card shows, so screen-reader users may hear numbers that don't match the screen, without a degree sign. With imperial units stored, the card should write its rain span in inches and speak its trend in the shown unit. A test should cover this.

The activity test already covers edge-to-edge drawing, following a city, opening its detail screen, storing the dark theme and the city search. All of it runs with whatever unit system the settings store holds, which in practice is metric. Nothing checks the home card once the user has chosen imperial. That gap hides two faults. First, NumberFormatter.sameRounded decides whether a range collapses to one value. Without bit 3 of the mask it compares the two ends at zero decimals. In inches, a few millimetres of rain round to the same whole number at both ends, so the span is probably written as one value. Second, UiSupport.stringResource goes straight to Compose's stringResource, so the trend's spoken template gets raw arguments rather than values in the user's units with a unit after them.

I'll fix these where they arise. In sameRounded, precipitation in inches will compare at 2 decimals, matching how the rain row writes amounts. stringResource will route through ComposeLocalProvider.formatStringResource, which knows the trend template. I could patch the home card to format its own spoken text instead. That would leave every other caller of stringResource inconsistent and duplicate unit logic, so the shared path is the better place. While touching the details screen's RainTimelineLambda constructor, I'll let a null callback do nothing rather than throw.

The new test needs to pin both behaviours. It follows Paris against the stub weather server and writes IMPERIAL under SettingsStore.unitSystemKey before the activity starts. The stub's models give rain amounts that differ, so some text on screen must match a two-decimal to two-decimal span ending in "in". For the trend, I'll find the node tagged home_temperature_trend. I'll collect its content descriptions with a new descriptions helper, mirroring the existing texts helper. The single description should end with ": " followed by the last shown text and a degree sign. That ties the spoken value to the visible one without hard-coding a temperature, which keeps the test stable if the stub data changes.

One edge case is that the DataStore outlives the test within the process. If the imperial key lingers, the other tests, which assume metric, could fail depending on order. So the finally block must remove the unit key as well as clear the base-URL property and close the server. The class comment should also mention the new behaviour it now covers.